When PickPictureFallbackHandler builds its error message, it casts its photo-picked handler to a TaskBean and its launcher to a Context. Those fields do not hold those types, so building the message can crash. The message should just report the two values as they are.

Right now get() casts this.onPhotoPicked to TaskBean and this.launcher to Context, and only then puts them into the "AtomAgent add Task error -- bean or context is null--" string. The fields are a PhotoPickedHandler and an ActivityResultLauncher. So when the supplier is asked for its message, the casts will probably throw ClassCastException, unless the values are null. A logging helper should never be what crashes. The casts add nothing, because string concatenation only needs each object's toString, and it prints "null" for null values.

I'll concatenate the two fields directly and keep the message text the same. That leaves the TaskBean and Context imports unused, so I'll drop them. The unused delegateUri local is not part of this fix, and I'll leave it alone. A test should call get() with a real handler and launcher and check that it returns the message without throwing. It should also check the case where both are null.